The circle details screen still uses the older comment input dialog and share-board listener from the lib.common.core.dialog package. Other screens, such as the reply-to-me and mock report screens, are moving to one shared comment dialog and one shared share-board style. The old copies differ in callback and setter names (onSend/setSendText here, onSubmit/setSubmitText elsewhere), so every screen behaves a little differently and is maintained separately. I want this screen on the shared dialog and share board, with the same prompts, hints, button texts and empty-input toasts it shows today.

Today CircleDetailsActivity keeps a field of type CommentInputDialog from lib.common.core.dialog. It builds a new one in three places: showReplyDialog, showPrivateMessageDialog, and the comment_text click branch. Each time it attaches an anonymous CommentClickListener with onCancel and onSend, sets a hint and, in the reply and private-message cases, sets the button text through setSendText. The share click opens the ShareAction board with new ShareListener(this), also from that library package.

The problem is duplication rather than a broken feature. The same comment input dialog exists in several shapes across the app. ReplyMeCommentActivity uses a CommentInputDialog with an OnCommentClickListener, onSubmit and setSubmitText. This file uses CommentClickListener, onSend and setSendText. The other screens are moving to dialogs.CommentDialog, whose CommentClickListener has onCancel and onPublish and whose button text is set through setPublishText. Sharing is moving to dialogs.ShareBoardStyle. This screen is one of the remaining callers of the library versions.

I could wrap the new dialog behind the old names, or keep a local adapter that maps onSend to onPublish. That would only preserve the split vocabulary the consolidation is meant to remove. So I change the imports to dialogs.CommentDialog, its nested CommentClickListener and dialogs.ShareBoardStyle, retype the commentDialog field, and rename the overridden callback and the button-text setter at each call site. The callback bodies stay as they are. The reply dialog still toasts "请输入要回复的内容" on empty input, the private message dialog still toasts "请输入私信要发送的内容", and the comment dialog still toasts "请输入评论内容" and only goes on when checkLogin passes. The hints ("@" plus the username, and the private-message sentence) and the button texts (R.string.reply and "发送") are unchanged. ShareBoardStyle is built without a context, so the activity is no longer passed to the board. The share media list and setCallback(this) stay the same.

Edge cases worth a thought: empty input must still reach onPublish so the toast fires, and I need to confirm that CommentDialog passes an empty string rather than refusing to call back. The signature is the same String parameter. I also need to check that the onCancel bodies compile against the new interface, since the dialog is now a different type. Because every entry point assigns a fresh dialog to the same field, the object model of this screen does not change.

Beyond this file, other screens with their own copies of the old dialog and share listener are being moved too: ReplyMeCommentActivity and MockReportActivity. Once all callers have moved, I should search the project for lib.common.core.dialog.CommentInputDialog and ShareListener before anyone deletes them. I should also confirm that the dialogs package is available as a dependency of this module.

A test should pin down the following. Opening each of the three dialogs shows the expected hint and button text. Submitting empty text shows the matching toast and sends nothing. Submitting text from the comment path respects checkLogin. The share button still opens the board listing WeChat, WeChat Moments, QQ and QZone with this activity as callback.